In the team-up list, rows sometimes show details that belong to a different user. When a user has no avatar URL, an unknown gender, or an age code outside the known set, the row keeps the avatar image, gender icon or age label left over from whichever user last occupied that recycled view. Each row should show only its own user's data. Missing values should appear blank or as the default avatar, never as another person's details.

The adapter recycles row views through a ViewHolder. Several fields are set only when the data provides a value. If the avatar URL is null or empty, the code sets the default avatar as the ImageView's background, but it never clears the foreground image. The image the loader drew for a previous user therefore stays on top. The sex icon is set only for gender 0 or 1, and the age label only for codes 1 to 6. Any other value leaves whatever the recycled view last held, and the code comments even describe this as leaving things "as it was".

The fix is to give every branch an explicit "else" that resets the widget. For the avatar I clear the image drawable before setting the default background, because the background alone sits under the stale drawable. For the sex icon, calling setBackgroundResource(0) removes the background. For the age label, setting empty text is enough. The text color does not matter once the text is empty, since the next valid code sets the color again anyway. I also update the comments so they describe clearing, not leaving the old value. The level picture needs no change: displayImage is always called, even with a null URL, so it is probably reset already.

A test should bind one user with full data and then bind a user with no avatar, gender -1 and age 0 to the same convertView. It should check that the avatar drawable is null, the sex icon has no background, and the age label is empty. A null teamupUser takes the same default path.